In the edit-filter interactor, logging goes through repeated getLogger() calls, while the rest of the code is moving to a plain logger property. Fetching a filter and saving an edited filter should log the same messages as today through that shared style. The goal is consistent, more readable code without any change to behaviour, events or analytics.

Right now fetchFilter and performSave call getLogger().info for each message. These cover the start of a fetch, a loaded filter, a null result that posts UnableToLoadFilter, the onError path that only logs, and the changed and unchanged branches of a save. I want each of these to use logger.info directly. The message text, the events posted to eventChannel and the analytics.editUpdateFilter call stay exactly as they are. I am keeping this to a mechanical swap rather than reworking the callbacks, so the review stays easy and there is no risk to the fetch or save flow.

What I still need to check is where logger comes from. Probably it is a property on a base class or a shared logging helper. It has to be reachable from this open class and from the anonymous GetFilterListener inside fetchFilter. Subclasses that override or call getLogger() need a look too. The wider cleanup also touches other files, such as an untyped onSuccess in GetFiltersEvent, but that is separate. For tests, I want existing expectations kept. A null filter must still post UnableToLoadFilter. No changes must post Finish. Changes must post UpdateFilter with account, filterState, fromEmails and filterId.